The favourites screen's list updater does not work with how the favourites are now held: the view model keeps favourite ids as plain string ids, but the updater expects a different id type. Its cast would throw, and reading the adapter's items does not type-check. Make the updater work with string ids.

Today `update()` casts `fragment.viewModel.favorites.state.value` to `List<ItemId>`, with `ItemId` imported from the remote model package. The view model now exposes its favourites as a state flow of `List<String>`. The comment above the cast already warns that it throws if the state holds anything else. I want the smallest fix that keeps this file's vocabulary, so I import `kotlin.String as ItemId`. The cast and the `MutableList<ItemId>` collection then line up with the actual element type, with no need to rename every use. Mapping strings into the old id type would be a second option, but the comparison against adapter items should work on the same raw ids the rows carry.

`fragment.favoritesAdapter.items` apparently no longer has the static type `List<ListItem<*>>`. I cast it to a nullable list before the elvis, so an absent list still falls back to `emptyList()`. A test should check that the updater runs without a cast failure and detects a favourite added or removed by id.